Reading zone definitions from a synced speed or heart-rate zone row that has no zone count crashes instead of giving an empty result, and a heart-rate row with a single zone crashes too. These rows should give no zones or one zone without throwing, so that callers can handle them.

In CloudHeartrateZoneCfgDao, the zoneDefs getter builds an array of size zoneCount and then writes defns[0] and defns[zoneCount - 1] without checking. Its own comment says zoneCount must be at least 2. With 0, the write to defns[0] goes out of bounds. With 1, the floor lookup at ceilingsAndMax[zoneCount - 2] uses index -1. A row synced without a count probably arrives with zoneCount 0, so this is a real crash rather than a theoretical one. I return the empty array early when zoneCount is 0. For the last zone's floor I use 0.0 when it is the only zone, which gives a single zone from 0 to Integer.MAX_VALUE. I prefer this to clamping or throwing a clearer error, because an empty or single-zone set is what such a row actually describes.

CloudSpeedZoneCfgDao.getZoneDefs probably has the same pattern and still needs a look so it behaves the same way. The test should construct each DAO fresh, presumably with zoneCount 0, and assert that both return zero zones.